When the JMS self test cannot post to a topic, the failure goes nowhere. The self-test status still reports every topic as reachable, so operators miss a broken JMS setup. Each topic that cannot be reached should show up as a failure with its error code (30062) alongside the EJB lookup failures.

Today tsetJMSTopicConnection builds a SelfTestEvent and hands it to JmsTestUtil.postSelfTestEvent, then ignores what comes back. getSelfTestStatus only sees what is in exceptionList, and that list is filled by testEjbAvailability alone. So a topic post that fails leaves no record. postSelfTestEvent already returns a ModelException array. The direct fix is to append each element to exceptionList, the same list the EJB checks use, rather than add a separate status channel. I'll widen the getSelfTestStatus javadoc so it names topic posts as a source. Whether the method name typo "tset" should be fixed needs a look at its callers. I leave the name as it is to avoid touching them.

For the test, the test JVM has no JMS provider, so every topic post should fail. A unit test can call tsetJMSTopicConnection on a fresh EjbJMSSelfTest. It then asserts that getExceptions is non-empty and that every entry is a ModelException with error code 30062. This probably assumes an empty array never comes back when the provider is missing, so the non-empty check matters.